The friends screen wraps its content in its own full-screen white container with inner padding. That is redundant, and it probably clashes with the layout the screen is hosted in. It can produce a white background that ignores the surrounding theme, and extra or doubled insets above the friends list. The empty state also ignores the container's padding, while the populated list applies it, so the two states sit differently on screen. I want the screen to render its empty-state message or its friends list directly inside whatever hosts it, with both states behaving the same.

Right now FriendsScreen builds a Scaffold with containerColor set to Color.White and branches inside its content lambda. When friends.size is 0 it shows a centered Column with the friend image, a spacer and the "You don't have any friends yet" text, and it never touches paddingValues. Otherwise it wraps a LazyColumn in a Box that applies paddingValues with TopStart alignment. Each row gets a Delete ChatOptions entry. That entry calls mainViewModel.deleteFriend and removes the matching email from friends, and the row renders a ChatCard with the full name.

The trouble is that this screen probably sits inside a parent that already owns the scaffold, background and insets. A nested Scaffold paints its own white surface and computes its own padding, which can double the spacing or hide the parent's color. Its two branches also disagree: one honors paddingValues and the other doesn't. The Box adds nothing beyond that padding, since TopStart is the default and the LazyColumn already fills the size.

I could keep the Scaffold and drop only containerColor, or make the empty branch apply paddingValues too. Both keep a container this screen doesn't need. The cleaner route is to remove the Scaffold and the Box and put the if/else at the top level of the composable. The empty branch keeps its fillMaxSize and 16.dp padding. The list branch becomes a LazyColumn with fillMaxSize using trailing-lambda syntax instead of the content parameter. The per-item logic stays the same: the same options list, delete behaviour and ChatCard arguments. The Box and Scaffold imports go away. Color is still used, for the text and the red delete button, so that import stays.

One consequence is that the white background disappears. If the host doesn't provide one, the screen takes on whatever sits behind it. The empty-state text is hard-coded to Color.Black, so on a dark parent it could become hard to read, and I should check what the host draws. Insets also become the parent's job, so I should confirm the host pads its content slot before this composable is placed. The LaunchedEffect above the layout is untouched, and deleting a friend still updates friends in place, so switching from the list to the empty state on the last delete behaves as before.

To verify, I'd write a compose UI test. It should check that with an empty list the message and image are displayed, and that with several friends one ChatCard per friend appears with "firstname lastname". Triggering Delete should remove that row, and after the last delete the empty message should show. A screenshot check inside the real host should confirm there is no extra top gap and no forced white background.